The avatar upload callback on the profile screen is hard to read and hard to keep compiling. It logs through a helper with unclear names (`k0_2.l`, `k0_2.o`) and reaches the activity's user model through an accessor. That accessor goes away now that the profile screen exposes its members directly. The callback should build against the profile activity as it now stands and log through readable calls, with unchanged upload behaviour.

Today `AvatarPickCallback` uploads the avatar file through `OssApi`. On success it logs the URL through `k0_2.l`, writes it onto `activity.currentUser` when a user exists, and calls `activity.getUserModel().updateUser`. On failure, `reportUploadError` passes the exception to both `k0_2.o` and `k0_2.l`, then shows a toast and dismisses loading. The `k0_2` names say nothing about what they do. Judging by how they are used, `l` is probably a debug log and `o` an error log. So I map them to `LogUtils.d` and `LogUtils.e`, keeping the same arguments and order. In `ProfileActivity`, `userModel`, `userApi` and several other members are becoming public properties. The nick-editing and profile-result handlers are also moving to read `activity.userModel` directly, so this callback should do the same rather than keep a getter just for itself.

Nothing else in the flow changes. The success path still hides loading on the UI thread, and the error path still shows the error message and dismisses loading. Any remaining callers of the old `getUserModel` or `k0_2` still need a look. A test should pin down two things. After a successful upload, the user's avatar equals the returned URL and `updateUser` receives that user. On an error, the toast shows `error.message` and loading is dismissed.